Several screens still cast every view lookup by hand, for example writing (TextView) in front of findViewById and (ListView) in front of bindView, even though those lookups can already return the requested type. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise. The style is also mixed: one holder already assigns startCookBtn without a cast and carries a comment explaining why. I want these lookups written one consistent way, without the needless casts, while every screen behaves exactly as it does now.

The repeat-select screen's adapter builds each row from one of two layouts. The "date" row uses item_icon_subtitle, and every other row uses item_text_select. Each time it fetches a child it casts the result: textView, detailTextView, iconView, dividerView, contentView and arrowView. dividerView is even cast to View, which changes nothing at all. The activity's initView casts the result of bindView(R.id.device_setting_lv) to ListView in the same way. The same habit runs through the recipe editor, the timer list, the guide detail adapter's holders and the recipes fragment, and probably through other files as well.

The casts exist because findViewById once returned a plain View. The framework and support versions this project builds against declare it generically, so the type comes from the assignment target. bindView probably has a generic signature too. I still need to check its declaration in NavBaseActivity before I drop the ListView cast, and the same applies to any other helper whose casts I remove. GuideDetailCell2Holder already relies on this for startCookBtn, and its doc comment exists only to explain that odd line. Once every lookup follows that pattern, the comment has nothing left to explain, so it should go too.

I could silence the inspection instead, or move these screens to view binding. Suppressing the warning keeps the clutter and hides any future real redundant-cast warnings. View binding would rewrite every adapter and layout reference, which is far too much for a cleanup. Dropping the casts is purely mechanical and leaves the compiled behaviour unchanged. The inferred type still performs a checked cast at the assignment, so a mismatched layout fails the same way it would today.

Inference only works when there is a target type. Every site I touch is a plain assignment to a typed local or field, so each one infers correctly. A lookup used directly in an expression, such as a chained call on the result, gets no useful inference. Calls like view.findViewById(R.id.dividerView).setVisibility only need View methods, so I leave those as they are. The row-shaping logic must stay exactly as it is: "none" gets the top-cell shape with no divider, "mon" gets the top shape, "sun" gets the bottom shape with no divider, and the date row gets a bottom cell with its icon and divider hidden. I also want to be careful that no local declared as View silently replaces one that was cast to a narrower type.

There is no new behaviour for a test to pin down. The main check is that the project compiles with these assignments and that the redundant-cast inspection no longer fires on the touched files. It is also worth a quick pass through the repeat, timer, recipe and guide screens to confirm that rows still render with the right backgrounds, icons and dividers.